The toolbar setup ignores two of its callbacks. onSetup never runs, and tapping the notification item does nothing, even when callers pass callbacks for them. Only the switch-environment click is delivered. Callers need their setup hook and their notification-click handler to actually fire.

Right now ToolbarSetupImpl sets the title, hides action_switch_environment, and attaches a menu item click listener. That listener only checks for action_switch_environment and invokes onSwitchEnvironmentClick when it is non-null. The existing comment says onSetup and onNotificationClick are unused. So a caller passing them gets silent no-ops, and nothing in the signature warns about that. I'll invoke onSetup once, before attaching the click listener, so any toolbar state it configures is in place first. Inside the listener I'll add a branch for action_notification that calls onNotificationClick, with the same null check as the switch-environment branch.

Null callbacks must stay harmless, and a tap on another item should still be ignored. The switch-environment item stays hidden, but its branch stays in place anyway. The outdated comment needs rewriting. Tests should check three things. onSetup runs exactly once, before the listener is attached. A notification tap triggers only onNotificationClick. Null callbacks cause no crash.